The book handler for pickup time should use the presenter's current state model. Today it writes the chosen time to the order's selected-time node and closes through a confirm-and-finish step. It should write to the search state's time node and then refresh the view, as the ASAP and back handlers do.

Today BookClickHandler only acts when asapEnabled is set or isBookable() is true. It takes pickupTimePresenter.order.selectedTime, writes the presenter's selectedTime into it through MutableValue (the value can be 0 for ASAP), sets selectionConfirmed and calls finishSelection(true). The ASAP handler is being moved to searchState.timeMillis, and both it and the back handler set rightToLeft before refreshView, so this handler has to follow. Otherwise book would write to a node the presenter probably no longer reads and would call a method that is going away. I keep the guard exactly as it is, and I keep the order of the steps: write the time, set rightToLeft to true, then call refreshView(true). This matches AsapClickHandler, so the flag is already set when the view refreshes.

Other things still need a look. The presenter needs to expose searchState and rightToLeft, and any code that read order.selectedTime should move to the new node. A test should check three things: with ASAP enabled, or with a bookable time, timeMillis gets selectedTime (including 0), rightToLeft is true and refreshView(true) runs. When neither condition holds, nothing changes.